Our layout binding classes depend on a project-local view-binding layer in app.viewbinding. They implement RootViewProvider and find their children through ViewFinder. That keeps them apart from the standard AndroidX view-binding contract, so anything that expects an androidx ViewBinding cannot accept them, and we carry a homegrown copy of a well-known helper. The bindings, including the challenges collection binding, should present themselves as standard AndroidX view bindings and look up children with the AndroidX helper. Their public fields, their bind behaviour and their failure on a missing view should stay the same.

Right now FenvaRixBinding2 implements RootViewProvider and holds a RelativeLayout as its root. Its bind routine walks a labelled block named missingId. For each expected child it sets id to a constant from Ids, such as avatar_image, badge_image, join_button, items_list, progress_container, name_text, score_text, progress_indicator and footer_layout. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The class comment says bind requires every listed view, so the tail of the method after the block probably reports the id that is missing.

The problem is not in the lookup logic. It is the dependency: the project's own interface and helper sit where the AndroidX ones belong. Other binding classes in the same migration (InviteItemBinding, ChallengeDetailBinding, CheckableItemBinding) move the same way: their imports go to androidx.viewbinding.ViewBinding and ViewBindings, and their implements clause changes. For consistency this class should match them.

I am doing a straight swap instead of rewriting bind around a different lookup, such as plain findViewById on the root. ViewBindings.findChildViewById has the same shape, a root view plus an id in and a nullable View out. That lets me keep every cast, every null check and the labelled-break pattern unchanged. It also means I do not have to reason again about search depth or about which views count as children. The edits are the two imports, the implements clause and the nine call sites. Implementing ViewBinding requires a getRoot method returning a View. RootViewProvider probably declared the same method, but I still need to check that this class's root accessor has the right signature. Its RelativeLayout return type should satisfy a View contract through a covariant return.

Beyond this file, the androidx viewbinding artifact must be on the module's dependency list. Every other user of RootViewProvider and ViewFinder also needs converting, and there are more files in this set that I haven't gone through yet. Code that accepts or returns RootViewProvider will need to take ViewBinding instead. Once nothing refers to the old app.viewbinding types, they can probably be deleted, but only after a project-wide search confirms that. The import order here ends up with androidx lines after the app.res imports. That is cosmetic, and I will leave it unless a formatter complains.

For tests, I want bind on a fully populated RelativeLayout to return a binding whose fields point at the right children. The root accessor should return the same layout that was passed in. The binding should be assignable to ViewBinding. Removing any one required child, for example footer_layout, should make bind fail the same way it does today, with the missing id identified. That pins down that the helper swap changed neither the lookup nor the error path.